When someone opens the photo viewer on a photo book, no view event is recorded. Only photo cards show up in our view analytics. Photo book page views should be tracked with their media, photo, album and media name, as photo cards already are, so that reports on what users look at include photo books.

The viewer's page and thumbnail behaviour also moves into shared listener classes, and this screen needs to use them.

The `when (mediaType)` in `PhotoViewerFragment` sends a `PhotoViewEvent` for `MediaType.PHOTO` and a `PhotoCardViewEvent` for `MediaType.PHOTOCARD`. Any other type, and null, logs nothing. `PhotoViewEvent` describes a photo book page view, so the branch is keyed on the wrong type: it should match `MediaType.PHOTOBOOK`. Photo books currently fall into the "logs nothing" path. I am only changing the branch label. The null and other-type behaviour stays as it is. The comment above the `when` still says PHOTO and probably needs a look so it matches.

In the same pass, I need to fix the imports. `Analytics` now comes from `EventTracker` and `Logging` from `LoggingHolder`. I import both under their old names so the call sites in this fragment don't change. The fragment also imports `PageChangeCallback` and `IndicatorScrollListener` from the new listener package. Those classes read and write the fragment's `itemAdapter`, `pageIndex`, `currentItem`, `binding` and `indicatorAdapter`, so those members probably need to be visible outside the fragment.

A test should check three cases:
- A viewer opened with `PHOTOBOOK` logs exactly one `PhotoViewEvent` carrying mediaId, photoId, albumId and mediaName.
- `PHOTOCARD` still logs a `PhotoCardViewEvent`.
- A null media type logs nothing.